Cancelling the coroutine that calls the cancel-plans repository doesn't stop it cleanly. The broad catch turns the cancellation into an ordinary Result.Failure. Callers then treat it as a failed request. Cancellation should propagate while real request errors still come back as failures.

Right now cancelPlans wraps the withContext(Dispatchers.IO) block in a try that catches Exception and returns Result.Failure(e). CancellationException is an Exception, so when the caller's scope is cancelled while the delete request is running, the repository swallows it and returns a normal value. Structured concurrency then breaks. The coroutine keeps going as if the call had simply failed, and a failure message could be shown for something the user abandoned. The same catch-all pattern exists in CreateDASBookingRepositoryImpl, so I'm fixing both together.

I'll catch CancellationException first and rethrow it, ahead of the generic Exception catch. That's simpler than checking isActive or using ensureActive, and it leaves the existing error mapping alone. I'll reword the KDoc to call out the exception. Tests should check that cancelling the caller during deleteEntitlements propagates cancellation rather than returning a value, and that a plain exception from the API client still yields Result.Failure.